The internal-folder action and its sibling callbacks are built on opaque base types (G2.j_2, F2.a_2) and return an unclear sentinel (t2.l_2.a). Compose and other callers expect ordinary Kotlin function types. The action should behave the same but be readable and interoperable as a standard no-argument Kotlin lambda.

Today InternalFolderAction extends G2.j_2, implements F2.a_2, and does its work in a() before returning t2.l_2.a. The names say nothing, so anyone reading or calling it has to guess that this is a zero-arity function returning unit. The constructor already calls super(0), which suggests G2.j_2 is the Lambda base and F2.a_2 is Function0. I will use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I keep super(0) and the branch logic unchanged: if useInternal, navigator.T(null); otherwise switch storage, bump refreshCount and show the toast.

Other code has to change with it. FormContentLambda stores onDismiss as F2.a_2 and will need the Function0 type. The other lambdas that share these base types need the same conversion, or the types will not line up. Any caller that still calls a() probably has to be found and moved to invoke(). A test should check that invoke() returns Unit.INSTANCE and calls only navigator.T(null) when useInternal is true. When it is false, it should check that refreshCount goes up by exactly one.